The three favourite use-case inputs each name the same two fields differently: path/link for add and check, category/identifier for remove. Callers such as the entry list screen have to remember which names go with which input. All three inputs should use one consistent naming.

Today EntryListViewModel builds three inputs from the same entryTitle, path and entryId. CheckFavouriteInput and AddFavouriteInput take title, path and link. RemoveFavourite.FavouriteTopicInput takes title, category and identifier. Each use case passes these positionally into FavouriteTopic. The values are the same in every case, so the mismatch is only in naming, and it makes the view model read as if three different things were being sent. I am settling on path and id. path already matches the view model's variable and two of the inputs. id matches entryId better than link or identifier.

This is a rename, not a behaviour change. FavouriteTopic is still built with the same arguments in the same order. The view model already passes named arguments, so its call sites must move to the new names together with the three input classes and each execute body. I should search the project for other constructors of these inputs, probably in tests, and update them too. CheckFavourite has a comment about matching "by link"; it probably refers to the topic's own field, so I'll leave it unless I confirm otherwise. Existing add, remove and check tests should pass unchanged once they use the new parameter names.